The metric selector in the report settings panel is built from a generic option-group class whose name, ListenerTaskA, says nothing about its purpose. The panel should use a clearly named, metric-specific selector tied to this panel. A change of metric choice should visibly drive the panel's row states.

Today the constructor builds `metricsSelector` as a `ListenerTaskA` and fills it with `Metric2.values()`. The name does not tell a reader what it selects or who listens to it. The metric option group class now takes a `ReportSettingsPanel` as its owner instead of a `MetricPanel`, so this panel is the natural owner. I construct `MetricListenerTask(this, true)` and keep the same `true` flag. The following calls, `setItemsOnly`, `getLabelView` and `setFontSize`, stay as they are.

I also override `updateState` here. It only calls super, but its doc comment records that a change of choice in the option group is what makes the row states follow the values. I could have left the inherited method silent, but the sibling panels get the same documented override, which keeps the pattern consistent. Other constructions of the old class probably need a check. A test should confirm that toggling a metric still updates the row states through `updateState`.